Several plain Java classes in the family app reach straight into kotlin.jvm.internal.Intrinsics for null checks on constructor and method parameters and for null-tolerant equality in equals. ProfileSettingsData, the custom time-limit UI actions and state, and the trip event annotation holder are examples. That ties hand-written Java to an internal Kotlin runtime class. It is noisy to read and fragile if that internal API shifts. These classes should use a project-owned equivalent for both checks instead, with unchanged behaviour: null parameters are still rejected by name, and equality still treats two nulls as equal.

Today the ProfileSettingsData constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profile. The seven flags are primitives and are stored as given. Its equals compares profile through Intrinsics.areEqual and then every flag with ==. The same pattern shows up in CategoryClicked, CategoryExpandedChanged, EditCustomTimeLimitsUiState (constructor, copy path and equals) and EventAnnotationHolder's updateSelection filters. None of this is Kotlin source, so depending on an internal Kotlin runtime class is the only reason that package is involved at all.

I want one small helper, NullChecks, with checkParameterNotNull(value, name) and areEqual(a, b), and every call site switches to it. It lives in the callandtext fragment package; I'm probably placing it where a similar utility already sits, and I'll import it explicitly from each caller. I'm not using java.util.Objects.requireNonNull or Objects.equals directly. One shared helper keeps a single place that owns the parameter-name message and the exception type, so existing behaviour around null rejection isn't quietly changed per call site. The helper's areEqual must stay null-tolerant, because EventAnnotationHolder passes a possibly-null marker id. EditCustomTimeLimitsUiState's equals also compares parentCategoryName and limits, which may be null.

Apart from the swap, nothing about the checks changes. Only profile is checked in ProfileSettingsData. The copy path in EditCustomTimeLimitsUiState still rejects a null limits map even though the constructor accepts one; I leave that as is here. Other Java files using Intrinsics still need a look so the migration is complete. Tests should pin down several things: the constructor throws for a null profile and the message names "profile"; equals is true for identical fields; equals is false when any single flag differs; and areEqual(null, null) is true while areEqual(null, x) is false.